The ANR trace sampling in the Bugly crash reporting setup does nothing. On the roughly 5% of launches picked for full diagnostics, ANR traces still are not caught. Sampled launches should actually collect ANR traces so that hangs can be diagnosed.

Right now the code builds a CrashReport.UserStrategy, sets the channel, and then calls CrashReport.initCrashReport with that strategy right away. Only after that does it roll the Math.random() > 0.95d sample and call userStrategy.setEnableCatchAnrTrace(true) when it hits. The strategy is probably read when init runs, so changing it afterwards likely has no effect. That would mean ANR catching never turns on, even on sampled launches. setAllThreadStackEnable is a separate runtime call and is placed next to the strategy mutation.

My fix is to roll the sample first and apply setEnableCatchAnrTrace to the strategy before initCrashReport and setIsDevelopmentDevice run. The setAllThreadStackEnable true/false branch moves to after init, since that call probably needs an initialized CrashReport. Keeping z2 as a single boolean means both settings use the same sampled decision. A test should check that when the sample hits, the strategy passed to init already has ANR catching enabled, and that both branches still call setAllThreadStackEnable after init.